Running the diagnostics in DiagnosticsActivity leaks resources. Each run creates its own single-thread executor that is never shut down, so its worker thread lingers after the work finishes. Reading a file's duration also leaves the MediaPlayer unreleased when setting the data source or preparing fails. Repeated runs should clean up after themselves, whether or not a file fails to read.

Today, getDuration creates a MediaPlayer, calls setDataSource and prepare, reads the duration, and only then calls release. If setDataSource or prepare throws an IOException, release is skipped and the player's native resources leak for every bad file. Wrapping the body in try/finally, with release in the finally block and getDuration returned from inside the try, covers both the success and the failure paths. The exception still reaches the caller as before.

The diagnostics run calls executeOnExecutor on a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. Its non-daemon thread therefore stays alive after the task completes, and every run adds another. I am keeping one executor per run, because the comment says the point is not to queue behind the shared serial executor. I hold the executor in a local variable and call shutdown right after submitting. shutdown still lets the already-submitted task run to the end, and the thread exits once it is done. I use shutdown and not shutdownNow, because shutdownNow would interrupt the task. A test should check that a file that fails to prepare still releases the player, and that the executor reports isShutdown and terminates after the task finishes.